In the crop screen, an interstitial ad keeps its reference after it has been shown. When the user next goes to the preview or result fragment, or triggers the dismiss-then-continue flow, the code tries to show the same spent ad again instead of moving on at once. An interstitial can only be shown once, so navigation should not wait on an ad that is already used up.

Right now `intAd` is set by the `requestAds` callback and stays null only while ads are disabled or no load has succeeded. The navigation methods check it. When it is non-null they show the ad and do the fragment work inside the full-screen content callbacks: `addFragment(cropPreviewFragment, fragment)` or the replace-plus-back-stack transaction for the result fragment in `onAdShowedFullScreenContent`, and `onShowed.invoke()` followed by `requestAds()` in `onAdDismissedFullScreenContent`. Nothing resets `intAd` after a show. The next navigation therefore finds a stale ad, and because an interstitial shows only once, the callback that does the navigation probably never fires again.

I am clearing `intAd` to null in each of those three callbacks. This keeps the existing null-means-act-now rule working, and I am updating the field's doc comment to say so. In the dismiss path, clearing before `requestAds()` lets a newly loaded ad replace it cleanly. A test should show an ad once, then navigate again and check that the fragment appears without waiting on an ad.